The Dagger component for core health repositories offers a `get()` accessor, but it is an instance member on an abstract class. Nothing can call it without already holding a component. Callers should be able to obtain one shared, lazily built component statically, with concurrent first calls still producing only one instance.

Right now `coreHealthRepositoryComponent` and `get()` are members of the abstract `CoreHealthRepositoryComponent` itself. To call `get()` you would need an instance, and the only way to get one is through `DaggerCoreHealthRepositoryComponent.builder()`. That defeats the purpose of the cached accessor. The field is also per-instance, so each instance would hold its own cache instead of sharing a single process-wide one. I move the `@Volatile` field and `get()` into a `companion object`, so Kotlin callers can write `CoreHealthRepositoryComponent.get()` with no instance. The logic stays as it is: double-checked locking with a null check inside `synchronized`.

Inside the companion, `synchronized(this)` now locks on the companion object, which is a single shared monitor. That is what the locking needs. Java callers would probably need `Companion.get()`, since the function is not marked `@JvmStatic`, so call sites need a look. A test should check that repeated `get()` calls, including concurrent first calls, return the same instance.